The comments on the scope's FOV and mouse-sensitivity handling give conflicting calling instructions and claim effects that may no longer hold. Anyone wiring up scopes could follow the wrong guidance, so these comments should no longer describe how or when the methods are called or what they adjust.

In GenericScope, onFovModify calls handleMouseSensitivity, and its comment says it runs each frame while aiming. The comment on handleMouseSensitivity instead says it should be called every client tick for the main-hand gun's sight, so that sensitivity is restored once aiming stops. It also says camera recoil shake drops by the rate. Those two calling rules contradict each other. The recoil-shake claim is something I still need to check against the method body and whatever drives recoil elsewhere, especially since other files are changing along with this one.

I could rewrite the comments to match, but the calling pattern is being reworked in other files, and exact cadence notes go stale easily. Taking out both blocks is cleaner than keeping wording I can't fully back up. The method bodies stay as they are, so there is nothing new to test here. The real check is that callers in the other files still restore tempMouseSensitivity when aiming ends.